Disabled menu items never show their configured disabled CSS class: the normal class appears instead, and the fallback when no disabled class is set is wrong. Menu labels containing characters such as < or & end up as markup instead of literal text. Both should render correctly.

When a menu is disabled, the renderer first picks getDisabledCssClass(). The check that follows is inverted. It replaces that value with getCssClass() exactly when the disabled class is non-null and non-empty. The result is that a configured disabled class is always thrown away. The intended fallback, using the normal class when no disabled class exists, never happens. The same inverted condition appears twice, once for the rendered class and once for the attr variable further down. Both need the same flip: fall back only when the value is null or empty. The later "still empty" check stays as it is.

The label is written to the writer as-is. I'll pass it through RenderUtility.EscapeHTML so it shows as text. A null label is still skipped. Tests should check three things. A disabled item with a disabled class gets that class. A disabled item with an empty or null disabled class gets the normal class. A label like "a<b&c" comes out escaped.